The cart's pharmacy selection still can't reach the map view. The import of the cart map screen is commented out pending an earlier part, so that view stays unreachable. Users should be able to switch from the pharmacy list to the map and tap a pharmacy's pin to see its cart composition and link the cart to it.

In this file the import of PharmaciesCartMapScreen is commented out with a "waits for part 9" marker. Code in the file that depends on it probably can't refer to the map screen's Params yet. The same marker sits in the list click listener, where the whole CLICK_MAP_ICON branch is commented out. The map screen now exists, so I restore the import here and re-enable that branch together with it, rather than leaving half-working stubs. Any other "waits for part 9" markers that reference the map probably need the same treatment, and I should check for them.

In the listener, the router access changes to getRouter(). I need to confirm that accessor exists on the view model. A Robolectric test should open "cart_pharmacy_map_fragment_screen" with Params(Map()). It should wait for pins and for the "GET cart/stores" price request after the camera moves to the Tverskaya point. Then it taps the pin and checks that the composition screen's action links the cart to pharmacy 11.